Every screen that listens for player broadcasts, such as play state, play mode, current media, play time, duration, volume, mute state and FM state, now registers its receivers inside an Android-version branch that passes an extra export flag on API 33 and above. That flag and its branch do not fit the project's current build setup, and the same branch is repeated at every registration site. I want each of these receivers registered the same way on every Android version, so the screens build cleanly and keep receiving the same broadcast actions as before.

In this activity's setup code, seven IntentFilters are built, one for each player notification. The actions are "PLAY_STATE_CHANGE_NOTIICATION", "PLAY_MODE_CHANGE_NOTIICATION", "PLAYING_MEDIA_CHANGE_NOTIICATION", "PLAY_TIME_CHANGE_NOTIFICATION", "PLAYING_MEDIA_DURATION_DID_NOTIFICATION", "VOLUME_CHANGE_NOTIICATION" and "NotifyVolume". Each receiver is registered inside an if on Build.VERSION.SDK_INT >= 33. The true branch calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the else branch calls the plain two-argument form. The same shape repeats in the FM play-info activity, the mini player fragment, the playlist activity and fragment, and the audio source settings activity. Other registration sites probably exist beyond these.

The problem is that branch. It depends on Context.RECEIVER_NOT_EXPORTED and the flagged overload. Those probably do not match the compile SDK the project is configured for, and the project's build setup needs a look to confirm it. Even apart from that, the check is copied at every call site. That makes the registration code five times longer than it needs to be, and it is easy for one site to drift from the others. The aim is one registration path that behaves the same on every device.

I am going back to the plain registerReceiver(receiver, filter) call everywhere and dropping the version check. I could pull the branch into a shared helper instead, but that keeps the constant the build cannot rely on, and it adds a new utility only to hide it. I could also raise the compile SDK. That is a much larger move and would affect the whole project, not just these call sites. The simplest fix is to use the call the else branch already makes on older devices.

The import of android.os.Build becomes unused once the checks are gone, so it goes. Before deleting it, I need to confirm nothing else in each file reads Build. The Context import stays, because the BroadcastReceiver callbacks still take a Context. The filters and the action strings stay exactly as they are, misspellings included. The comment warns that they must match the sender character for character, so fixing "NOTIICATION" here would silently break delivery. In the fragments, the calls still go through getActivity(). In the playlist fragment and the settings activity, they stay inside their existing try/catch blocks. The unregister calls in onDestroy, which are paired with these registrations, do not need to change.

I must apply this to every file that has the pattern, not just this one, and then search the whole project for any remaining RECEIVER_NOT_EXPORTED or flagged registerReceiver calls. One edge case is the project's target SDK. Newer platform levels are stricter about registering runtime receivers without an export flag, so I need to check the declared target before relying on the unflagged call on recent devices. Another check is that the first state fetch in setup, which is repeated in onResume, still runs after registration in the same order as today.

A test should register each screen and send each of the listed actions from the same component that normally broadcasts them. It should then confirm that the matching receiver fires and that the UI fields update: play state, mode, media, time, duration, volume and mute here, and FM state in the FM screen and mini player. It should run on an API level below 33 and on one at or above it, and the results should be identical. It should also confirm that destroying each activity unregisters cleanly without throwing.